The offline edition list's drag row factory still names the list row, the view factory and the offline drag row through nested dotted names. The albums and playlists list factories, and the lists code they build on, now use the `$`-form type names. The factory needs to match so the offline edition list builds and creates its draggable rows as before.

Today OfflineDragRowFactory implements AbstractListViewAdapter.ListRowViewHolder.ViewFactory<MusicObject>. Its createRow returns an AbstractListViewAdapter.ListRow<MusicObject> built as a new OfflineEditionListAdapter.OfflineDragRow. The adapter goes in twice, once as owner and once in the row's second adapter role. The albums and playlists factories now refer to the list row and view factory through `$`-form names, and ListShowMoreOptionsListener refers to the list row's show-more-options listener the same way. So this factory is probably the odd one out and will not resolve against how those types are declared now.

I'll import AbstractListViewAdapter$ListRow and AbstractListViewAdapter$ListRowViewHolder$ViewFactory, use them in the implements clause and the return type, and construct OfflineEditionListAdapter$OfflineDragRow. The arguments stay exactly as they are, m_adapter, context, m_adapter, so each row still reports back to the same adapter. Going back to dotted names everywhere isn't right, because the direction depends on how each type is declared. The artists shelf adapter, for instance, moves its cover view holder the other way. I still need to check that OfflineEditionListAdapter$OfflineDragRow exists with that three-argument constructor. A test should confirm that createRow returns a drag row whose owning adapter and second adapter are the same instance.